Tab indicators and pagers across many screens, including the chat screen in ChatDelegate, are kept in step through an unclear helper, `b.h(...)` or `d0.a.a.a.v0.l.c1.b.h(...)`. Readers can't tell what it does. The wanted result: each screen links its MagicIndicator to its ViewPager through the library's own public binding, behaving as before.

In ChatDelegate, after the navigator is set on the MagicIndicator, the code calls `b.h(tab, pager)` to keep the indicator following the ViewPager. The name says nothing, and the same call shows up in other delegates, sometimes fully qualified as `d0.a.a.a.v0.l.c1.b.h`. The MagicIndicator library already provides `ViewPagerHelper.bind(indicator, pager)` for exactly this, so I'll call that and import it. I'm not going to write a local page-change listener, because that would copy what the library already ships.

The call order stays as it is: the binding runs after `setNavigator`, as the comment in DataDelegate requires. The same swap is needed in ExponentDelegate, NoticeDelegate, MyCollectDelegate, MatchDelegate, ExpertDelegate, MyAccountDelegate, DataDelegate, PublishDelegate and UserDetailDelegate. Any import of `b` that becomes unused should be dropped, as in PublishDelegate. The other uses of `b` in UserDetailDelegate, such as `Q0` for image loading, still need a separate look. A test should check that swiping the pager moves the tab selection, and that tapping a tab moves the pager.